The second audio list fragment no longer builds against the rest of the app. It registers its two result launchers with an unclear contract class instead of a standard AndroidX contract. It also imports an observer from a package that the sibling fragments have moved away from, and it reads its media-change source from an `AppConstants` field that the first audio list no longer uses. The fragment should compile again and keep its pick and delete flows working. It should also react to the same media-change source as the first audio list, so both lists refresh together.

Today the constructor registers `pickLauncher` and `deleteLauncher` with `new L_2(5)`. That type's meaning is unclear from its name. In sibling fragments the same type appears as `L_2(4)` and `L_2(2)`, and those are being replaced with `StartActivityForResult` and `RequestMultiplePermissions`. These launchers drive delete and rename, which on newer Android probably go through a system confirmation delivered as an `IntentSender`. So the matching contract is most likely `ActivityResultContracts.StartIntentSenderForResult`. I keep the registration in the constructor, because the existing comment says it must happen before the fragment reaches CREATED. Wherever these launchers are launched still needs a look, since that contract takes an `IntentSenderRequest` rather than an `Intent`.

In `onStart`, the fragment adds `AppConstants.instance.mediaChanges` as a source of `myAudioVM.listData` with a `SourceObserver(myAudioVM, 11)`. `AudioListFragment` does the same job with `AppConstants.helper.owner` and an observer from the `observer` package, built with the same argument 11. I switch this fragment to that source and to `ListObserver` rather than keeping a separate field alive. Two lists fed from different sources could drift apart.

The part I have to get exactly right is the pairing between `onStart` and `onStop`. `removeSource` in `onStop` must name the very same LiveData that `onStart` added, so both point at `AppConstants.helper.owner`. If they pointed at different LiveData, the next `onStart` would add a source that is still attached with a new observer instance, and `MediatorLiveData` throws `IllegalArgumentException` in that case. A test should run the fragment through start, stop and start again without an exception, and should check that an emission on `AppConstants.helper.owner` updates `listData`. It should also check that both launchers register without error during construction.